In the product management sale screen, tapping the "other" icon the first time shows no operations menu. The dropdown appears only on later taps, or never. The menu should open on the very first tap so users can reach the product operations.

In the click handling for iv_other, the first branch builds pwListView and sets an ArrayAdapter over arrOpertion using the popwindow_list_item layout. It never creates opertionPopupWindow and never shows anything. The else branch calls opertionPopupWindow.showAsDropDown on a window that probably only exists if it was made somewhere else. So the first tap does nothing visible, and the later path depends on a field that is never set here. The cause is simply that the first branch stops after wiring the list.

I'll finish that branch: wrap pwListView in a PopupWindow with width from base_width_longtoooo and WRAP_CONTENT height. I'll make it focusable and outside-touchable with the shape_sp_pmbg background, so a tap outside dismisses it. Then I'll show it as a dropdown under iv_other at offset 0,0, the same way the else branch does. Storing it in the field lets later taps reuse it rather than rebuild it. A test should check that the first tap shows the popup and that a second tap reuses the same instance.